The BLE service keeps what happens on the GATT link to itself: connecting, disconnecting, finding services, incoming frames and failed writes are only logged or handled inside the service. Other parts of the app cannot react to them. Please announce each of these events as an app-wide broadcast. Use the actions com.velderen.bluetooth.le.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and ACTION_DATA_SEND_FAILED under that prefix. Received bytes should go in com.velderen.bluetooth.le.EXTRA_DATA. Only receivers holding com.android.permission.RECV.VELDEREN_BLE should get them, so screens can follow the lock's state without binding to the service.

In the GATT callback, a connection state change sets connectionState, logs, and posts work to mHandler. A successful service discovery stores the gatt and posts work. onCharacteristicWrite only logs the status. parseCharacteristic returns early when the value fails its check, which includes being shorter than 5 bytes. Otherwise it turns the bytes into spaced uppercase hex text for FrameCodec.parseFrame. Nothing leaves the service, so any screen that wants these events has no way to hear them.

I'll add one small private helper that sends an Intent named by the prefix plus the action and puts the byte array under the EXTRA_DATA key. It sends with sendBroadcast and the receive permission, so only holders get it. I call it directly in each callback, before the existing mHandler posts, rather than inside them. sendBroadcast can be called from the binder thread, and this keeps the event close to the state change it reports. For received data I broadcast the raw bytes, not the hex string, so receivers get the frame itself. The call sits after the length check, so frames the service rejects are never announced. Write failure is broadcast only when status is not GATT_SUCCESS. Services discovered is broadcast only on success, because that is the only branch that has a gatt worth using. Non-data events carry a null extra.

The permission string has to be declared in the manifest, and every receiver must request it, or nothing will arrive. That still needs a look. A test should check several things: each callback path sends the right action with the permission attached; the data broadcast carries exactly the received bytes; short frames send nothing; and successful writes send no failure broadcast.